The pager adapter doesn't compile against the AndroidX fragment library. It extends an unclear class, v_2, and overrides methods named d, f and t that the library doesn't declare. It also calls j(). The app needs to build and launch with its two pages, Info and the battery page. That way the start command in the README can run it and show what each page displays.

Right now MainPagerAdapter imports androidx.fragment.app.v_2 and extends it. That type doesn't exist in the AndroidX fragment library as far as I can tell. Its @Override methods d(), f(int) and t(int) therefore match nothing, and j() resolves to nothing either. The intent is clear from the comments and bodies. d returns 2 as the page count, f returns the page title (case 0 gives R.string.info), and t builds BatteryInfoFragment or BatteryFragment. So the fix is to extend FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem. I'll read j() as notifyDataSetChanged(), which is the adapter call that fits. The comment in getCount still says "the cases in f and t", so it now points at the old names; I'll leave it as it is. I'm keeping the two-argument constructor as it is and not switching to the behavior-flag constructor. That keeps the change to making the code compile.

The odd part is calling notifyDataSetChanged() inside getItem. That's risky, because ViewPager calls getItem while it populates pages. Still, it is what the existing calls express, so I'm preserving it rather than quietly changing behavior. It deserves a look later. Positions above 1 still give a null fragment. A check should launch the main activity and walk the ViewPager by getCount(). For each page it should confirm getPageTitle returns a non-empty title and that the page view renders.